The shadow copy wrapper can only map a path to its shadow copy. The backup run also needs to know whether this machine supports shadow copies, to prepare and make them for the chosen volumes, to ask whether one was made, and to say when the backup is done.

Today ShadowCopy holds the BackupSetEvent and exposes a single native call, ShadowPathToVolume, which maps a file path to its place on the shadow copy. The new backup command code needs the whole lifecycle: prepare, make copies of a list of volumes named with a suffix, check whether a copy exists, and signal when the backup ends. I add native declarations for prepareSnapshot, getVolumeShadowName and SetBackupfinish. Support becomes a static flag taken from SystemFlags.isVssPlatform or isVssServerPlatform, so callers can decide before they build an instance.

The edge case is a machine where the native library is never loaded. Calling the native snapshotCreated there would fail, so I keep it private and wrap it in IsSnapShotCreated, which returns false unless SystemFlags.isWindows is true. A test should check that IsSnapShotCreated returns false off Windows without touching native code. The callers that run a backup, and the paid-edition check in JobInfo, still need a look to make sure they consult these methods before making any shadow copies.